The company notice list, and the department notice list built the same way, can crash or end up in a bad state when loading or refreshing. The background loader adds rows straight into the list the adapter is showing, off the main thread. If a layout pass is running on the main thread at that moment, the ListView sees its contents change without being told and throws. Initial load and refresh should show the same rows every time, however the worker and layout happen to overlap.

Right now both the initial load and the refresh path call `new MyAsync().execute(...)` first and only then call `listData.clear()`. Inside `doInBackground`, each notice map goes straight into `listData` on the worker thread. Only `onPostExecute` calls `adapter2.notifyDataSetChanged()`. So there are two problems. First, the adapter's backing list changes on a background thread while the ListView may be measuring or laying out, and a ListView throws when its adapter count changes without a notification. Second, the clear runs after the task starts, so a fast worker can add rows that then get wiped, or a clear can race with the adds.

I'll have the task collect its maps into a private `rows` list on the task itself and touch nothing shared in the background. In `onPostExecute`, on the main thread, I'll `addAll(rows)` into `listData` and then notify. That addAll goes after the existing "less"/"more" footer handling, in the same place the notify already happens. At both call sites I'll move the clear ahead of `execute` and notify right after it, so the list is told it is empty before any load starts. I could synchronize or post each add to the main thread, but that still leaves the list changing unseen between notifications. Batching into the list on the main thread is simpler and matches how AsyncTask is meant to be used. The department notice activity has the identical pattern, so it gets the same treatment.

A test should make the background step run in the middle of a layout pass. It should check that the company list shows 21 rows after opening and after a refresh, and the department list 4, without throwing.